The Robolectric tests for multi-process switching and for the whether-card controller each keep their own private copy of the same recursive check for whether a text is visibly shown under a view. The two copies can drift apart, and each new test would copy it again. There should be one shared helper for this check, and the tests should use it.

MultiProcessSwitchTest has a private static shows(View, String). It returns true when a TextView's text equals the given string and the view isShown(), and otherwise recurses through ViewGroup children. WhetherCardControllerTest carries the same method line for line. I'll move it into a small final utility class in com.syronix.youxue with a private constructor. Each test then gets it through a static import, so every existing call site keeps reading shows(root, "..."). That beats a shared base test class, which would tie unrelated tests to one parent just to share one predicate. It also beats leaving the copies where they are.

The behaviour must not change. The check still uses contentEquals, so spans in the CharSequence compare by content, and it still requires isShown(). Once the method goes, the TextView import is unused in MultiProcessSwitchTest. ViewGroup probably stays, because find still walks children. In the controller test both imports go. The existing assertions should pass unchanged, and that is the pin. The related LessonEntry cleanup, where two entry paths now share throughDownloadPage, is separate de-duplication.